The logbook entries filter test presses the type row and the apply button by layout ids (first_row, activity_shift_offers_filter_button). It should act like a user, pressing what the screen shows ("All types", "Apply"), so the test survives id renames and proves those words appear.

Right now the test finds the type field with findViewById(R.id.first_row) and passes that view to AppStart.pickRow. It then clicks R.id.activity_shift_offers_filter_button directly. Both depend on resource ids, and that button's name is unclear on a logbook filters screen. The same pattern runs through the checklist, add-entry, entry-details and announcement tests, which are moving to clickShownText and clickDescribed. So I want a pickRow overload that takes the field's shown text instead of a View. It clicks that text in the decor view. Then it runs the same start-pick-return steps, which I move into a private pickStarted so both overloads share them.

Here I switch to pickRow(filters, "All types", …) and clickShownText on "Apply". The rest of the test stays as it is: isFinishing, receiveResult and the await. "All types" has to be the only match for that text, or the click could land on the wrong view. That needs a check.